CarouselDecoration, which adds top spacing between rows of the profile's language lists, gets its spacing through a generic dispatch helper, CaseFunction, selected by a case number. Nobody can tell which value that yields without tracing the dispatcher. The spacing should be computed plainly and readably inside the decoration, with no change in behaviour.

Today the constructor sets mode to 0, stores the context in value, and builds keylines as lazy(CaseFunction(this, 24)). The spacing then depends on whatever case 24 of app.alrovio.dispatch.CaseFunction does with this decoration. That is opaque, and it ties the class to a shared switch it has no business knowing about. The lambda should read the dimension directly: cast value back to Context and call resources.getDimensionPixelSize(R.dimen.spacing_small). That needs the project's R import, com.bratetra.alrovio.R, in place of the CaseFunction import. I believe case 24 resolves spacing_small, but I still need to confirm that before relying on it.

I keep the value lazy because the existing comment says the spacing is computed on first use in getItemOffsets and reused afterwards. The keyline debug mode path and the unchecked cast stay as they are. Once nothing else uses case 24, it could probably be dropped from CaseFunction, but that needs a check of other callers. A test should check that getItemOffsets sets the top offset to the spacing_small pixel size. It should also check that the resource lookup happens only once.